The gallery fragment keeps its auto-scroll task in a field named `bannerLoader`, but that object never loads banners. It is the runnable that advances the gallery through the handler. Anyone reading `onStop` or the banner-arrival path is led to think banners are being loaded or cancelled. The field should be named for what it is, with no change in behaviour.

The fragment holds a `BannerScrollTask` in a field called `bannerLoader`. That field is used in three places. `onStop` removes it from the handler so scrolling stops while the fragment is hidden. The banner-received code removes the previous instance before it sets banners on the adapter. If the list is non-empty, that same code builds a new `BannerScrollTask(fragment.gallery, fragment.handler, (byte) 0)` and posts it. The field's type and all three comments already describe a scroll task, so only the name is misleading. I rename the field to `scrollTask` to match its type and role.

This is a pure rename of a private field, so all three uses must change together, and nothing outside the class can refer to it. The cancel-before-post order, the `b.size() > 0` guard and the `onStop` removal stay as they are. I'm doing the same kind of tidy-up on a misnamed parameter and local in other classes. No new test is needed. Existing behaviour should still hold: stopping the fragment halts scrolling, and a second banner delivery leaves only one task running.